XxcssCtFunSrchObjType.equals treats two objects as equal whenever their hash codes match, even if their attributes differ. It also accepts objects of any other type. Equality should hold only for instances of the same type with identical attribute values, so collections and lookups behave correctly.

Right now equals does nothing more than compare this.hashCode() with obj.hashCode() for any non-null obj. Equal hash codes do not mean equal values. Two search objects with different applShortName, context, userRole, amFunction or meaning can collide, and then they count as equal. That breaks the contract and can silently drop entries from sets or merge map keys. It also means an object of a completely unrelated class with the same hash would be reported equal. I would rather compare the five fields directly than add more hashing. An instanceof check rejects null and foreign types in one step.

Any of the fields may be null, so I need a small null-tolerant string comparison: two nulls count as equal, and a null never equals a non-null value. The hashCode comment says it builds from all attributes, which suggests it uses the same fields. I should still confirm that, so equal objects keep equal hashes. Tests should cover these cases: identical field values compare equal; a difference in any single field compares unequal; null fields on both sides compare equal; null on one side compares unequal; and comparing against null or a non-XxcssCtFunSrchObjType returns false.